The insights tab's calendar shows each day of the week, or of the month, with its emotion. Tapping a day does nothing. A day with a rated entry should open that entry. Any other day up to today should become the selected day. This lets users reach an entry or a date straight from the calendar.

DeferredAction4 is a Function1 holding one captured value, and it branches on its code. In the build only codes 6, 12 and 13 do real work. Code 10 and code 11 still fall through to the label binding or to the deferred set. The calendar needs two click callbacks. One takes an entry's id as a String and passes it to an entry-opening Function1. The other takes a LocalDate and hands its toEpochDay as a Long to a day-picking Function1. I'm adding these as codes 10 and 11 in the same style as 12 and 13: cast the argument, null-check it with getClass, invoke the captured function, and return UnitResult.INSTANCE. A new class would be overkill for two small adapters. The class doc comment also needs updating to list these codes.

The calendar composable decides which days get clicks. Days outside the period get none. Days with an EmotionSummary open that entry. Days after today without an emotion take no click. So the adapters don't need to handle those cases. The caller is probably HistoryChartContent, which still needs a look so it builds the two actions with the right captured functions. A test should drive the tab's calendar through its click actions. Tapping a rated day should open that entry, and tapping an empty past day should select that date.